The titles of open notes on the notes list, and of open tasks on the tasks list, are drawn in a colour that does not read against the list's white background; they look white on white. Titles of open items should be drawn in a dark colour that reads clearly, so users can see what each row is. Completed items keep their grey look.

NoteRowCard and TaskRowInternal colour the title with AppColors.textPrimary when the item is not completed, and Color.DarkGray when it is. The lists sit on a white surface, so textPrimary is probably a light colour meant for dark backgrounds, which would make open titles unreadable there. I'll take the colour from the theme instead: MaterialTheme.colors.onSurface is the colour meant to sit on the surface the rows are drawn on, so it tracks the theme rather than a fixed app constant. I won't just swap in another hard-coded dark colour, because that would drift from the theme again. The completed branch stays Color.DarkGray. The task row file needs a MaterialTheme import; the note row already has what it needs.

In the test for this file I'll add noteTitleReadsOnTheList. It waits for the "Measure on Monday" row, finds the unmerged node that holds that text, and calls GetTextLayoutResult on it. Then it asserts that the luminance of the layout's style colour is below 0.5, and puts the colour in the failure message. The tasks test gets the same check on "Order lamps".